When a thumbnail in the gallery is tapped, the photo viewer simply opens on top, with no visual link between the small picture and the full-size one. Coming back is just as abrupt, even though the gallery already scrolls back to the photo the user was last viewing. The tapped thumbnail should grow into the viewer's picture and shrink back into the correct grid cell on return. This must still work when the grid has been scrolled far away in the meantime. Tests should cover both the opening and the return.

Right now the thumbnail click handler in GalleryActivity builds an Intent for PhotoViewActivity. It puts the adapter position, read at click time, into the "pos" extra and calls plain startActivity(intent). The return path already exists. The viewer finishes with RESULT_OK and a result intent, and the gallery's onActivityReenter scrolls the grid so the returned position is laid out again. The existing test shows this: it scrolls to 29 and expects item 1 to come back into view after reenter. GalleryActivity also already imports the support SharedElementCallback, so it probably registers an exit callback that remaps the shared element on return. The one thing missing is that the launch never asks for a scene transition, so none of that machinery ever runs.

The fix is to pass an options bundle from ActivityOptionsCompat.makeSceneTransitionAnimation, using the clicked view and the name "photo". A hand-made overridePendingTransition animation cannot morph one specific thumbnail into the full image, and it would ignore the remapping callback that already exists. "photo" has to match the transition name on the viewer's imgPhoto. I still need to check that, and also check whether the viewer postpones its enter transition until Glide has delivered the bitmap.

In Robolectric, startActivity with an options bundle is recorded as a started-for-result entry, so the test has to read getNextStartedActivityForResult instead of getNextStartedActivity. From that entry it can take the intent and the options. The options hold "android:activity.sceneTransitionInfo". Reading its mSharedElementNames through ReflectionHelpers lets me assert that exactly one shared element, "photo", is requested. Once the exit transition has started, the gallery must go through pause and stop, the way the host does while the viewer covers it. On return it needs restart and resume, so the lifecycle stays coherent.

The return is the subtle case. After scrolling to 29, the cell for position 1 is no longer the view that was originally shared. The exit callback has to map "photo" to whatever view sits at the returned position once the grid has scrolled back. The test should get the framework's registered callback (mExitTransitionListener) and call onMapSharedElements with "photo". It then checks that the mapped view is the same instance as findViewByPosition(1). I also intend to relax the "item 1 is gone" check to findFirstVisibleItemPosition() > 1, and after reenter to assert that the first visible position is 0. With a transition in play, the layout manager may still hold a reference to the old view. Asking for it by position is probably less reliable than asking which range is visible.

Image loading needs care too. Glide decodes on its own threads and posts the result to the main looper. So instead of asserting that imgPhoto is merely VISIBLE, the test should actually wait for a drawable. I'll add a small static helper, awaitPicture. It sleeps briefly, idles the main looper, repeats up to 100 times until getDrawable() is non-null, and then asserts non-null. The thumbnail test uses it on a photo cell, and the MainActivity photo-save test can reuse it for imgGallery. That proves the pictures really load, which the shared-element animation depends on.

The test should pin down four things: the viewer is launched with position 1 and a "photo" shared element, the viewer shows the picture and hides the videoView, back press finishes with RESULT_OK, and after a scroll-away and reenter the grid returns to the top with the callback mapping "photo" to the cell at position 1.